The settings screen falls out of step with what the WeChat bind/unbind and rename requests now return. Bind still returns fresh user info, but unbind returns none. The rename result carries only the new name. Invalid-reply notices arrive as an object, not text. The loading shown when a bind or unbind starts is never cleared, and a failed bind or unbind gives the user no message. After a bind, unbind or rename, the name, phone and WeChat rows should show current data. Failures should show the server's message. The screen should also build against the renamed event, storage and WeChat helpers.

Right now `initData` observes `getBindResult()` and `getUnbindResult()` as if both yield a `UserInfoData` and passes each straight to `showUserInfo`. The view models now post an `ApiResponse` instead. On a successful bind, `getData()` holds the user info. On an unbind, there is no payload at all. Passing that through unchanged would hand `showUserInfo` a null and crash on `getUid()`. A failed response would also be treated as if it were user info, so the failure message never reaches the user. Separately, the tap handler calls `showLoading()` before the request, and nothing on this screen ever dismisses that loading.

I want one handler for both results, taking the response and whatever user info it carries. It dismisses the loading first, whatever the outcome. On `!isSuccess()` it toasts `getMsg()`. On success with user info it calls `showUserInfo`. On success without user info, which is the unbind case, it calls `userViewModel.fetchUserInfo()`, and the existing `getUserInfo()` observer then refreshes the rows. I could add a separate unbind path that clears the WeChat row by hand, but refetching keeps `showUserInfo` as the one place that refreshes the name, phone and WeChat rows from user info.

To dismiss the loading I need to hold a reference to it. So the activity keeps its own `LoadingDialog` field, created lazily in its own `showLoading()` and reused on later taps. The handler null-checks it, because a result could probably arrive without a loading having been shown on this instance.

The rename follows the same reasoning. `getUpdateUserInfoResult()` now carries only the new name, so calling `showUserInfo` with it would write incomplete data. After the "修改成功" toast I call `fetchUserInfo()` instead. The error path, which restores `oldName`, stays as it is. The three `getInvalidInfo()` observers now receive an object rather than a string, so each passes `message.getMsg()` to `showToast`.

The remaining edits follow APIs that change elsewhere. `MmkvManager` stores the uid through `putString`. `Event.Ido` with `addParam`/`report` becomes `Event.EventBuilder` with `putString`/`send`, matching how the scan result fragment now reports events. `WechatUtils.requestAuth` becomes `sendAuthRequest`, and the auth result still comes back through `onNewIntent`. Other screens that observe the invalid-info LiveData or use these helpers probably need the same updates, and the project has to compile as a whole. The edge cases I want to keep in mind are two. First, a result arriving after the activity is finishing: `showUserInfo` already guards with `isFinishing()`/`isDestroyed()`. Second, a refetch failing: that toasts through the user view model's error observer.

A test should cover these cases:
- A failed bind: the loading is dismissed, the server message is toasted, and the rows are untouched.
- A successful bind: the rows come from the response data, with no extra fetch.
- A successful unbind: the loading is dismissed and a user-info fetch is triggered, after which the WeChat row reflects the unbound state.
- A rename: it triggers a fetch rather than a direct row write.
- An invalid reply: it toasts the message text.